The hybrid video filter still reaches the host through the recorder's old `context` holder. Every place that needs an Android `Context` or the face-segmentation setting goes through it. The recorder now exposes its host settings as a configuration object, and the segmentation switch has a new name there. So the filter should read its context and the segmentation flag from that configuration. The aim is that effects, face detection, segmentation and the no-face toast keep getting the same context and honour the same switch as before.

Right now the filter has one way into host state: `FALiveRecorder.context`. `getContext()` on that holder feeds a number of places. It builds the `Accelerometer` for `TYPE_ARTPK`. It feeds the effect objects created when `mBeautySDKEffect` is null: `VirtualEffect` for senseType 2, `AnimeFaceEffect` for senseType 3, and `BaseEffect` plus `BeautySdk` otherwise. It goes to the `mFaceDetect.init` calls from `FaceSdkFactory`, to `FaceSegmenter.initialize`, and to `VirtualNoFaceToastHelper`. The segmentation switch, `isSegmentationEnabled()`, is read twice. Once at setup, where it decides whether `mFaceSegment` gets created. Once per frame, in the senseType 0 branch when a face is present, ahead of the check that `mBeautySDKEffect` is non-null.

The need comes from the recorder moving its host settings onto `FALiveRecorder.config`. On that config the segmentation switch is `isFaceSegmentEnabled()`. Other callers move the same way; `StreamMsgSendHelper` reads its timestamp through `config.getTimestamp()`. While this filter still uses the old holder and the old method name, it is out of step with the recorder. Depending on what remains of the old holder, it probably no longer builds.

I will do a direct, one-for-one swap. Each `context.getContext()` becomes `config.getContext()`, and both segmentation reads become `config.isFaceSegmentEnabled()`. One alternative the code invites is to grab the `Context` once, for example into a field set at `allocateAndStart`, and reuse it. That would change when the context is sampled, and it adds state for no clear gain. Most of these calls already sit behind null checks on `mFaceDetect`, `mFaceSegment`, `mBeautySDKEffect` and `mNoFaceToastHelper`, so each lookup happens about once anyway. The per-frame segmentation check matters more. Reading the flag live keeps today's behaviour, where a change to the setting is seen on the next frame. Caching it would quietly freeze it, so I keep the per-frame read.

There are edge cases. The setup path and the frame path must ask the same flag. Otherwise the frame path could try segmentation while the setup path never created `mFaceSegment`, or the reverse. Changing both together keeps them in step. I also have to make sure that `isFaceSegmentEnabled()` means exactly what `isSegmentationEnabled()` meant, and not some wider or narrower switch. I still need to check how `FALiveRecorder` fills `config` and whether it can be null when the GL thread starts. The filter dereferences it with no guard, just as it dereferenced `context`, so probably the recorder sets it before any filter runs. I want that order confirmed.

Beyond this file, every other reader of `FALiveRecorder.context` has to move as well; `StreamMsgSendHelper` is one. I will search the project for leftover uses of the old field and of `isSegmentationEnabled` so nothing is left pointing at a member that is gone. The rest of the frame loop, the face-tag handling for the segmenter, and the senseType branching stay as they are.

A test should pin down the following. With face segmentation off in the config, no `FaceSegmenter` is created and the senseType 0 path skips segmentation. With it on, the segmenter is created and used on frames that have a face. The `Context` passed to face detection, the effects and the no-face toast helper should be the one the config returns. Beyond that, a clean build confirms that no code still goes through the old holder.